The profile edit screen's shared menu listener implements a project-local `menu.MenuItemClickListener` interface instead of the popup menu callback that the screen's menus expect. It should work directly as an AndroidX PopupMenu item-click listener, so the three menus can hand it straight to their popups.

Today ProfilePageEditMenuListener holds a `kind` and a ProfilePageEditViewModel. In `onMenuItemClick`, it switches on `kind`: 0 goes to the specialization handler, 1 to sub-specialization, and any other value to the title handler. It implements an interface from the `menu` package. Its meaning is unclear, and it doesn't match the AndroidX `PopupMenu` API. Other classes in this codebase are moving onto the real library types, such as Toothpick's Factory and Scope, or RxJava's Action1, so this listener should follow the same pattern. It should implement `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`.

That interface declares `onMenuItemClick(MenuItem)` returning boolean. That's the same signature this class already has. So I only need to change the import, the implements clause and the override comment. The switch and the return values stay the same. Wherever the view model builds its popups, it probably needs a look to confirm it calls `setOnMenuItemClickListener` with this instance. A test should check that `kind` 0, 1 and other values still reach the right handlers through the PopupMenu interface.